Several `toArray` results in BLSASSwitch, and in related chassis and task classes, are cast to the same array type twice in a row, as in `(BLDeviceUser[])(BLDeviceUser[])`. This is noise that hurts readability and draws compiler and IDE warnings. Each conversion should carry a single cast and behave exactly as before.

In BLSASSwitch, the user list in the method near line 352 and `_ciVSCSwitchComponents` near line 1225 both come from `List.toArray(new T[size])` wrapped in two identical casts. The inner cast already gives the target type, so the outer one does nothing. The code uses raw `List`, so `toArray` returns `Object[]`, and one cast is still needed. I drop only the redundant outer cast and keep the inner one. Switching to generics would remove the cast altogether, but it would reach into `getResourceList` and callers well beyond this cleanup.

Runtime behavior stays the same. An element of the wrong type still raises ArrayStoreException inside `toArray`, as the existing comment says. The `resultList != null && size > 0` guard stays as it is. The same doubled pattern exists in BLQueryAllChassisesTask, BLAddChassisTask and BLChassis, so I fix those in the same pass. No new test is needed. Compiling cleanly and passing the existing tests is enough.